The third state flag on actors and action nodes is named as if it blocks the actor's cell, but when set it actually frees the cell. The misleading name makes the behaviour easy to misread. Rename it to match what it does, across the game code and the test helpers that build state nodes. While at it, give the type-0 script command (set or clear one switch) a meaningful class name.

When an ActionNode applies its state and blocksAnim is true, it writes 0 into map.blocks at the actor's cell. Actor.updateCell writes 1 only when blocksAnim is false. So a true value makes the actor passable, and the comments ("a blocking state leaves its cell free") contradict themselves. I am renaming the field to passable in Actor and ActionNode and fixing those comments. The stream layout and the order of reads stay the same, and so does the logic. Inverting the meaning instead would mean flipping every read and every existing data file, so a rename is the safer choice. In the same pass, Trigger2 becomes Switch, and I update the construction in Slot and the cast in ActionNode.

The test builder Play.state takes the same boolean and writes it as the third of its six flags. Its parameter and comment should say passable so that test fixtures read correctly. A test should check that a passable state clears its cell to 0 and that a non-passable one leads updateCell to mark the cell 1.